The private chat settings screen reports page and session analytics through calls like com.c.a.b.a and com.c.a.b.b. Which call means page start and which means pause cannot be told from the names. I want these lifecycle hooks to read clearly, matching the other activities, so the pairing is easy to check and keep correct.

Today PirvateChatSetting's onPause calls com.c.a.b.b("PirvateChatSetting") and then com.c.a.b.a(this). Its onResume calls com.c.a.b.a with the screen name and then com.c.a.b.b(this). The same two overloaded names mean opposite things depending on whether they get a String or a Context. It is easy to swap them without noticing, and nothing in the code says that the string call marks a page boundary while the context call marks the session. I switch to AnalyticsAgent with onPageEnd/onPause in onPause and onPageStart/onResume in onResume, the same as the other activities getting the same treatment.

I keep the "PirvateChatSetting" label exactly as it is, typo included, so existing reports do not split. I also keep the order of the calls after super and after AppUtils.showLoginTipIfNeeded(). The import goes at the top. A test should check that resume and pause each send the matching start and end for that label. It should also check that AnalyticsAgent forwards to the same underlying calls, which still needs a look.